When an enhancement uses up the entire stack of a required material, the empty item stays in the hero's inventory with a count of zero. That leaves a useless entry behind. A fully consumed stack should disappear from the inventory, and a partly used stack should keep its remaining count.

In EnhanceScreen, the branch for `item.count - stuff.count <= 0` subtracts the cost and then calls `MapScreen.hero.items.elementAt(i)`. That call only reads the element and discards it, so nothing is removed and a zero-count Item stays in the Vector. The clear intent is `removeElementAt(i)`. The loop breaks right after, so removing at index i doesn't disturb the iteration. The branch also fires when the count would go negative. That probably can't happen if the screen checks availability first, but I still need to confirm that.

The current test adds `need` on top of whatever stack already exists and only checks the difference, so it never exercises an exact use-up. I'll clear `hero.items` on each iteration and alternate the stack between exactly `need` and `need + 1` using `i % 2`. The test then checks that the inventory size equals `i % 2`, and that a leftover stack has a count of 1. The existing checks on the save map and the enhance level stay as they are.